The settings on ZHostProp read as type names. Its public properties for list slide easing, duration and offsets, and the text line-spacing defaults, start with a capital letter, so Kotlin code that reads them looks like it is touching a class or constant. I want these properties named in the normal Kotlin lower-camel style, so reading code is clear and matches the rest of the codebase. Defaults, what each value means, and the existing change* setter functions should all stay as they are.

ZHostProp holds six public properties with private setters: the list slide easing (default VEasing.EaseOutBack), the slide duration (300L), the slide DY and DX (each computed once from host.computeSizeByDesign(20F)), and two text line-spacing defaults (.35F and 1.0F). All six are capitalised, e.g. ListSlidePositionEasing. Outside code can only change them through the changeListSlidePositionEasing, changeListSlideDuration and similar functions. The fix is a plain rename to lower camel case, with each change* function assigning to the renamed property. Initial values and the doc comment saying the DY/DX values are converted once at construction stay the same.

I am keeping the change* function names. They already follow the convention, and callers use them as entry points. I am also leaving the private MarkDownProp field and its markDownProp getter alone, because the public name there is already lower case and the field is internal. Adding deprecated capitalised aliases would keep old Kotlin callers compiling, but that would leave two names for one value. The properties live in the library's own code, so I would rather update callers directly.

Java callers probably see no difference, since a Kotlin property's getter is generated as getListSlidePositionEasing() whether the property starts with a capital or not. That still needs a check. Kotlin call sites that read these properties will stop compiling and must be renamed: most likely the list slide animation and the text component and layout code. I will search the project for each old name. A test should create a ZHostProp, check each getter returns the same default as before, call each change* function, and confirm the matching renamed property reflects the new value.